The UiTask dispatcher still calls helpers under names that no longer match the rest of the codebase. It uses Intrinsics.checkParameter for its null guards, imports Header from the model package, and goes through an AsyncHandlers wrapper to get an async main-thread handler. Sibling classes now use Intrinsics.checkNotNullParameter and similar standard names, so UiTask should be brought in line. It should keep the same null checks, the same handler choice by SDK level, and the same behaviour in every case branch. This keeps the code consistent and keeps it building as the helpers settle on one set of names.

UiTask is one Runnable that switches on a kind value. Each of these branches casts target, most also argument, and guards them with Intrinsics.checkParameter before acting: case 10 handles the UpdateManager reminder dialog, one case attaches an ExoPlayer in MainActivity, one focuses an EditText and shows the soft keyboard, and case 13 writes the video height into qualityView. The ProfileInstallerInitializer branch builds its main-looper handler through AsyncHandlers.createAsync when Build.VERSION.SDK_INT >= 28, and a plain new Handler otherwise. Header is imported from model.

The need is naming consistency. The null-check helper in regex.Intrinsics now goes by checkNotNullParameter. Files like FocusListener, DeferredAction, DialogDismissListener and MutableExtras already call it that way, and older opaque calls elsewhere are being replaced with regex.Intrinsics.checkNotNullParameter and areEqual. So every checkParameter call here becomes checkNotNullParameter, with the same argument order (name first, then value). Header's package becomes pairs, so that import moves too. For the handler I plan to call Handler.createAsync directly. It is a framework method on API 28 and up, and the existing SDK check already guards it, so the wrapper adds nothing. The fallback for older devices stays the same.

I am choosing a rename over an alias. Keeping checkParameter as a deprecated forwarder on Intrinsics would be lighter, but it would leave two names for one check, and the surrounding files are clearly moving to the single name. I'll need to search the rest of the project for remaining checkParameter callers, model.Header imports and AsyncHandlers uses, because the callers shown here are probably not the only ones. I also need to confirm the AsyncHandlers wrapper had no extra logic, such as reflection for older SDKs. With the SDK >= 28 check in place, calling the framework method directly should be equivalent.

Behaviour should not change. Each guard still rejects null with the same parameter name, such as "this$0", "$player", "$input" or "$videoSize". The locale task is still posted with its random 5000–5999 ms delay. The case 13 quality label still shows only the height. A test should pin down three things. First, passing null for a guarded parameter still throws naming that parameter. Second, on SDK 28 and above an async handler on the main looper is created, and a regular one below that. Third, the branches here keep working with the renamed calls, for example dismissing the reminder dialog in case 10 and setting the quality text in case 13.